The image grid and preview adapters no longer build against the current screen utility and base adapter API. The screen-width helper and the click-listener accessor are now reached through getter-style names. These adapters need to compile again, with item sizing and click handling unchanged.

NineImageAdapter sets itemSize from ScreenUtils.screenWidth(mContext), divided by 8 when spanCount is more than 3 and by 6 otherwise. Its onItemClick reads onHolderClickListener as a property. Those members now appear to be exposed only as getScreenWidth and getOnHolderClickListener(), probably because of how ScreenUtils and the base adapter declare them. So the property-style calls no longer resolve. The smallest fix is to call the getters directly and leave the size arithmetic and the null check as they are. I could add Kotlin extension properties to bring back the old names, but that hides the real API for little gain.

The getter runs twice in onItemClick, once for the null check and once for the call. I could read it into a local val so the `!!` goes away. Keeping the current shape is fine as long as nothing clears the listener between the two reads. PreviewAdapter has the same sizing call and also reads items, so it needs the matching update. Other uses of these members across the project still need a look. In NineImageAdapter, `items[position]` stays as it is, so I should check that it still compiles.

A test should pin down two things. First, itemSize on a 1080 px screen is 135 for more than 3 columns and 180 otherwise. Second, a click reaches the listener with the right view, item and position when a listener is set, and does nothing when there isn't one.